The nurse-side controllers and async task still parse server replies with the generic abase JsonUtil, even though the app already has its own parsing helper in yipeng.base. Response parsing should go through the app's own helper everywhere, so that behaviour is consistent and the shared JsonUtil dependency can go.

In RemindRenewController, case 363 reads the "result" string and logs it. It then turns it into a RemindRenewResultBean with JsonUtil.parse. A null bean, or a non-zero getErrorcode(), drives the view messages. RenewListController, RenewServiceController, RenewServiceController2, RenewDetailController, NurIncomeDetailController and NurseUIAsnTask use the same JsonUtil pattern. NurseUIAsnTask already imports IParseUtils beside JsonUtil, so the project's helper exists and some code presumably uses it.

I'm swapping the import and the single call, because IParseUtils.parse takes the same (String, Class) arguments. I'm not changing the null and errorcode branching. The edge case to check is what IParseUtils.parse returns for null, empty or malformed text. The branches depend on getting null back rather than an exception. That needs a look before I rely on it, and a test should pin it down. Beyond that, a test should feed case 363 a valid reply with errorcode 0 and check that message 3 is sent.